The list-item composables in this package, and related Compose files, still import low-level helpers such as AnimatedVisibilityKt, EnterExitTransitionKt, SizeKt, ComposedModifierKt, ComposeUiNode, ComposableLambdaImpl and CompositionLocalsKt from their ordinary androidx packages. Those helpers now live under a parallel "lowered" package layout, so these files no longer resolve against it. Every such import must point at the new location, consistently across the module, so the module compiles again.

Right now this file pulls AnimatedVisibilityKt and EnterExitTransitionKt from androidx.compose.animation, SizeKt from foundation.layout, ComposableLambdaImpl from runtime.internal, ComposedModifierKt from ui, ComposeUiNode from ui.node and CompositionLocalsKt from ui.platform. These are the helper facades the code calls directly, and they are exactly the symbols that have moved under a lowered subpackage. I keep the short-named symbols like r2_2, c2_2, h7_2, SwipeToDismissBoxValue and Modifier on their current packages, because they are not part of the move. The same rename applies to the sibling files, including AndroidCompositionLocals_androidKt and BackgroundKt in those files, so I make it mechanically everywhere.

I could hand-pick each moved class, but other symbols may also have moved that I can't be sure of per file. So I also add wildcard imports for the lowered forms of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout, and keep the explicit lowered imports for the names I know. One edge case is ambiguity. If a wildcard package and an explicit import both offer the same simple name, Kotlin prefers the explicit one, so Modifier and the other explicitly imported names should still resolve as before. I still need to check that no unused wildcard collides with a local name. The test is that the whole module compiles and that the list items still render and animate the same way.